The core message types (the abstract message base, unknown-field set, builder, coded input stream, byte output buffer and ParseException2) now live in the `protocol` package, but FieldMessage still refers to them under the old `proto` package. As a result the class no longer lines up with the runtime it is meant to extend, and it cannot be built or used alongside the other messages. FieldMessage should refer to these types in their new package. The extension registry stays in `proto`. Parsing, building and unknown-field handling should behave exactly as before.

FieldMessage extends proto.AbstractFieldMessage and holds its unknownFields as a proto.UnknownFieldSet, initialised to proto.UnknownFieldSet.EMPTY. Its toBuilder and newBuilderForType return proto.Builder. The parsing constructor takes a proto.CodedInputStream and a proto.ExtensionRegistry, declares proto.ParseException2, and collects unknown fields into a proto.ByteOutputBuffer. Its catch blocks either attach the partly parsed message to a proto.ParseException2 or wrap an IOException in a new one. All of these types except ExtensionRegistry have moved to `protocol`, so each of these references now points at the wrong place.

The fix is to re-point each of those fully qualified names at `protocol` and leave proto.ExtensionRegistry and app.callbacks.CodedOutput alone. I keep the fully qualified style rather than adding imports. The file already writes these names out in full, and `proto` is still needed for the registry, so imports from both packages could clash if they share simple names. The sibling messages (MessageOptions, Options2, ConfigNode) are being moved the same way, and FieldMessage should match them so that the overridden signatures agree with the shared base types.

The catch clauses need care. The first clause must name the same ParseException2 type that the input stream and nested parsers throw. If it named a different one, a parse failure could skip that clause. It would then either escape without unfinishedMessage set, or fall into the IOException branch and lose the original exception, depending on how the exception types relate, which I still need to check. The wrapped exception built in the IOException branch has to be the `protocol` type too, so that it matches the declared throws clause. Other parts of the file probably still need a look for remaining `proto.` references, such as the serialization methods, the Parser and the ValueSet builder.

Tests should check four things. A default-constructed message has the empty unknown-field set from the new package. A message parsed from input containing an unrecognised tag keeps those bytes in its unknown fields and writes them back out. Truncated input raises ParseException2 with unfinishedMessage set to the partial message. A toBuilder round trip gives an equal message.